The card upgrade wiring asks the main component for collaborators through accessor names that do not describe what each constructor actually needs. The next-step and summary interactors, the signature, save-form and steps repositories, the steps data source, and the summary, associated-services and offers-comparison presenters and formatters are all affected. The main component's accessors are being renamed to say plainly what they return, and the card upgrade flow must keep building every object with the right dependency under the new names. Otherwise it will not compile, or will be wired to the wrong objects.

Right now, each factory method in CardUpgradeComponents reaches into cardUpgradeComponent.mainComponent and passes the result through Preconditions.checkNotNullFromComponent. NextStepInteractor gets getApimAuthDataSource() and getAppConfiguration(). CardUpgradeSignatureRepository, CardUpgradeSaveFormRepository and the steps repository built through StepsDataRepositoryFactory get getReactiveExecutor() and getPostExecutionThread(). SummaryInteractor and the steps data source get getAppConfiguration(). Every ContributionsFormatter, AssociatedOptionsTransformer, SummaryPresenter, AssociatedServicesPresenter and OffersComparisonRenderer gets getStringProvider(). None of these names matches the parameter it fills.

The cause is on the main component side, not here. Its accessors are being given names that match what they return. Other components go through the same pass: DematSubscriptionComponent drops cryptic names like b0() and G0() for getVersioningUrlRepository() and getFeatureFlipper(). The email edit component swaps getSaveRepository() for getNotationSaveRepository() and getFeatureSettings() for getMainThreadExecutor(). The calls in this file use the old labels, so I need to point each one at the accessor that describes the dependency that position really takes.

For NextStepInteractor, that is getFeatureFlipper() in the second slot and getSessionStore() in the slot after aliasRepository(). For the three repositories, the pair becomes getCacheManager() and getErrorReporter(); getRequestFactory() on the steps repository stays as it is. SummaryInteractor and stepsDataSource() take getSessionStore() in place of getAppConfiguration(). Everywhere the string provider went in, getResources() goes in. I am not changing constructor signatures, argument order, the locally created AccessibilityStringEnhancer and CurrencyFormatter instances, or the provider lookups like callbackRemoteRepositoryProvider and formRepositoryProvider. The SummaryPresenter note about two separate CurrencyFormatter instances still holds afterwards.

An alternative the code invites is to leave the call sites alone and keep deprecated aliases on the main component with the old names. I reject that because the old names are exactly what misleads. getReactiveExecutor() handing back a cache manager, for example, would keep confusing anyone who reads this wiring. Renaming at the source and fixing every caller is the honest fix. A compiler error at each stale call site is the safety net that makes it cheap.

The main edge case is duplication. ContributionsFormatter and AssociatedOptionsTransformer are rebuilt in several nested components, and nextStepInteractor() appears in at least two. Missing one copy would leave a stale call. Swapping two accessors of compatible types would compile but wire the wrong object silently. So I match by position against each constructor's parameter list rather than by search-and-replace, and then search the file for any remaining getStringProvider, getAppConfiguration, getReactiveExecutor, getPostExecutionThread or getApimAuthDataSource. I should also check the other components that depend on the main component, since only some of them are covered by this pass.

For tests, a build is the first gate. Beyond that, I want a test that stubs the main component so each accessor returns a distinct, recognizable instance. It should then build NextStepInteractor, SummaryInteractor and the three repositories and assert that each collaborator ended up in the intended field: the session store where the session is expected, the cache manager and error reporter in the repositories, and the resources in the formatters. That pins the mapping so a later rename cannot quietly shuffle positions.